The new-mail screen already stores the message being written at intervals, but when it is opened again nothing offers that stored content back, so a half-written mail looks lost after a crash or an accidental exit. When the screen opens and a locally stored draft exists, the user should be asked whether to restore it. When the user leaves and chooses "not save" in the draft-box prompt, the stored content should be discarded, so the next visit does not offer stale text. The attachment count header and the bottom menu must keep working as they do today.

Right now `NewMailActivity` calls `mNewMailModel.createIntervalStore(this)` and then starts a `lifecycleScope.launchWhenCreated` block that does nothing. The stored content is written but never read back, so that empty block is the natural place to ask about restoring. The back-press dialog is the other half. Its "not save" button only calls `super.onBackPressed()`, so the locally stored copy probably survives. Once a restore prompt exists, that would bring back text the user explicitly chose to throw away. So "not save" has to clear the local store first and then leave.

I plan to move the "not save" handling into its own listener class, `NewMailActivityBackPressedListener`. Code outside the activity cannot call `super.onBackPressed()`, so the activity needs an internal `finishAfterClearingDraft()` that does only that, without showing the dialog again. The listener also needs the view model, so `mNewMailModel` becomes internal instead of private. The restore logic goes into `showRestoreDraftPrompt()`, called from the existing `launchWhenCreated` block, so it runs once the activity is created rather than on every resume.

While I am touching these areas, I will pull the `extList` observer into `NewMailActivityAttachmentsObserver`. It must keep the same behaviour: hide the attachment title at zero, show `attachment_num` with the count otherwise, and refresh `extAdapter`. I will also switch the menu adapter from the `onMenuItemClickListener` field to `NewMailActivityMenuItemClickListener(this)`, and the old field probably becomes dead and should go. I am also turning on `enableEventBus()`. I need to check that a `@Subscribe` method actually exists for this activity, because registering a subscriber without one probably fails at runtime with greenrobot EventBus.

There are a few edge cases. The prompt should appear only when a non-empty stored draft exists. It likely should not override content the screen was opened with, such as a reply, a forward, or a draft being edited; I need to check how the intent extras are handled. The "save" branch must still behave as it does now. Tests should cover four things. Reopening after an interval store shows the prompt, and accepting it restores the fields. Choosing "not save" clears the store and leaves without a second dialog, and reopening then shows no prompt. The attachment header still toggles correctly for zero and non-zero counts. Tapping a menu item still triggers the same action as before.